The VIP screen still refers to the subscription info model by its old name. That model now lives under a new name in the same package, so this screen needs to follow the rename and keep compiling. Its behaviour must stay the same: it still shows the purchase id, the expired or subscribing status and the validity period.

VipActivity holds a nullable vipInfo property that starts at the model's EMPTY value. When a parsed order exists, it builds the displayed state by copying EMPTY with the transaction id, a status string picked by comparing the current time to order.expires_date, and a validity-period string. Per the comment, the property becomes null when there is no purchase or the order can't be parsed, and then onCreate skips binding and the refresh. The model class in app.user.vip is now called UserVipInfoModel rather than VipInfoModel, so the import, the property type and both uses of EMPTY have to move to the new name.

I could add a typealias with the old name to save editing call sites, but that keeps two names for one type. A straight rename at each reference is clearer. Nothing about the expiry comparison, the string resources or the null handling changes. I should still check that the renamed class keeps EMPTY and the same copy parameters (id, vipStatus, validityPeriod). The main check is that the screen builds. A simple test could confirm that an expired order produces the expired status string and a current one produces the subscribing status.